Deployment across a blade center is unreliable when something in it is off. If one xen host is unreachable, the run can still report success because a later host in the same blade center overwrites the failure. Bays whose blade has no host, or a run with no switch manager, can crash the run. Discovery also keeps only the last host found in each blade center. A down host should fail the deployment while the other hosts still get the policy. Empty bays should be skipped, and discovery should list every host. Tests should cover both behaviours.

In deploy_policy, each xen host runs its steps under one success flag, and that flag is only checked after a whole blade center is done. A host that fails early and is followed by a healthy host ends with success true again. An XmlRpcException is caught and ignored, so a host that is down does not even set the flag. On top of that, host.getType_() is called on whatever blade.getHost() returns, so a blade with no host probably throws a NullPointerException. The VLAN step dereferences sm even when no switch manager exists, which is probably what happens when setswitch is false. In discover, createHostConfiguration builds a fresh BladeCenterConfiguration for every host, so later slots replace earlier ones.

My fix keeps the per-host success flag, since it gates that host's later steps, and adds an all_success accumulator for the result and for the break to the next blade center. That matches the documented rule that later hosts in a blade center still run. The XmlRpcException handler logs the host name, destroys the session and marks failure. A failed Domain-0 lookup also has to set success to false. Null guards go on the host, on sm around the VLAN labels, and on the blade in discover. createHostConfiguration should reuse an existing blade center by name rather than create a new one.

For the tests, I split the existing deploy helper so it can take any DocumentRoot, with a small loader for a description resource. The first new test stops host1, deploys the cso policy with setswitch false against a config containing two hosts in bc1, and asserts the deployment fails. It then reads the policy through a session on the second host (127.0.0.2:9363) and expects "cso". That shows the healthy host still got the policy. I close the existing session before opening the new one.

The second test runs discover on the same description. It asserts that slots 1 and 2 of bc1 resolve to 127.0.0.1 and 127.0.0.2, and that findVMbyName("Domain-0") returns two entries, one per host. The description resource probably also needs a bay without a host, so that the skip path is exercised.